The reconnect back-off in VpnTunnel's run loop uses awkward hand-rolled while(true) loops with separate counters (i2, i3) to sleep in 100 ms steps. They are hard to read and easy to get wrong. The code should read as plain bounded loops with identical waiting and stop behaviour.

After a failure, the retry path bumps retryCount. While it is below 4, the code sleeps in 100 ms slices up to 30 times. Otherwise it resets retryCount to 0 and sleeps up to 100 slices. After each slice it checks state.stopRequested so a stop request cuts the wait short. Each wait is written as while(true) with an explicit bound check at the top, a break, and a counter incremented at the bottom, using the unclear names i2 and i3. It works, but the shape hides a simple counted loop.

I'll rewrite both as ordinary for loops over i, with the same bounds (i < 30 and i < 100), the same Thread.sleep(100L), and the same stopRequested break. Both loops can reuse the name i because they sit in separate branches. The break still exits only the inner loop, and the surrounding catch is unchanged. The point to confirm is that the behaviour is identical: the slice counts, the early exit on stop, and retryCount being reset only in the else branch.